The logged-in story page has no tests. Nothing checks that its two tabs load their data, that choosing a sort order changes the following list and persists the choice, that the search button opens search, or that a visitor with no session is sent back to login. This page is the main entry point once a user is logged in, so regressions in any of these would go unnoticed. Tests should pin down all of these behaviours.

HomeFragment builds its pager pages in a fixed order, FollowingFragment first and HomeStoryFragment second. The header wires ivHomeSearch and ivHomeSort through HomeClickListener. The sort dialog writes "story_sort_type" into the "video_download_info" preferences, hands the new sort type to both pages, and posts event 10029. HomeObserver posts event 10030 when the following load fails with InsApi.NotLoggedInException. To reach the pages from a test, `fragments` does not need a concrete element type. It is currently declared as a list of Any, so I am narrowing it to a list of Fragment, which makes the casts to FollowingFragment and HomeStoryFragment read naturally. While I am in that file I am also switching setCanScroll(false) to the `canScroll` property form. That should behave the same, but it is worth checking that CustomViewPager exposes it as a property.

The first test sets up a session cookie for user 42 and serves a following list, with "a" before "b", plus a one-entry reels tray. It waits until both tabs are filled and checks the listed order. It then clicks sort, picks item 1 in the latest AlertDialog, and waits for "b" to come first. The item-1 meaning of "newest story first" comes from the listener's comment, and the served data gives b a larger value than a, so the test probably relies on that. The test also asserts the stored preference is 1. Finally it clicks search and checks that a SearchFragment was added to the activity. The second test hosts the fragment with no cookie and waits for a 10030 event. It unregisters the collector afterwards so later tests are not affected.